Turning the "users" array of a server answer into user records is done in two places: the list loaders have their own helper, and the task package has another. ConversationLoader should read friends the same way the tasks do, with one shared parser, so that the two cannot drift apart.

Today ConversationLoader calls the static users helper it inherits from ListLoader. That helper walks answer.getAsJsonArray("users") and turns each element into a DownloadRecord with JsonUtil.fromJsonTree. ModifyUserTask, meanwhile, calls BlockedUsersTask.users with the raw body string. I want to keep only the BlockedUsersTask version and have it take a parsed JsonObject. ListLoader is a package-private abstract class in the loader package, so the task package cannot reach its helper. The public task class can be reached from both packages, which makes it the right place for the single copy.

ConversationLoader passes its answer straight through and keeps the saveAll flags at true, true, true, true. GroupLoader and MessageLoader switch the same way, ListLoader's helper goes away, and ModifyUserTask parses its body into a JsonObject before calling. I still need to check that BlockedUsersTask.users handles a missing "users" array the same way the old helper did. A test should feed an answer with a "users" array and confirm that the same records reach MessageCache.saveAll.